When a tax-agent account (belongInvoiceType "1") with sign status "1" has no agentInfo and goes from the withdraw entry to the e-sign screen, signing does not keep the identity details the agent typed in. After a successful signing ("签约成功"), the agent's info should carry the ID card number they entered, so later screens show the right person. A test should cover this case and leave the shared account fixture as it was.

The existing withdraw test flips the fixture account to a tax agent (belongInvoiceType "1", taxSignStatus "1"), drives the e-sign flow, and checks that taxSignStatus becomes "2". In its finally block it puts belongInvoiceType and taxSignStatus back to "2". That test always runs with agentInfo present, so nothing checks what signing does when the account has no agent info yet. In that case the e-sign screen probably has no data to prefill. The only thing to rely on is what the agent types into the name, ID card, bank card and phone fields. Signing should then write those details into agentInfo rather than drop them.

I'll add a test that removes agentInfo from the stub account first. It taps llWithDrawNav on the me tab and opens ESignActivity. It fills itemESignName, itemESignIdCard, itemESignBankCard and itemESignPhone through UIKitFormItemInput.setText, ticks cbESign and taps btnESignSubmit. After the "签约成功" toast it asserts that account.getAsJsonObject("agentInfo").str("idCard") equals the typed ID card. The ID card is the field worth pinning down because it is the identity key. Checking it against the typed value shows the server record came from the form, since there was no earlier agentInfo.

The account fixture is shared across tests, so the finally block must put the original agentInfo back and reset both flags to "2", as the neighbouring test does. The app side probably needs a look too: the e-sign activity has to handle a missing agentInfo without crashing, and the stub's sign route has to save the submitted fields as agentInfo.